The PixelGame fields and accessors have misleading names: the SoundBank is called "player", the LevelLoader "stats", the FontSet "analytics", and so on. This makes the code hard to read. Rename them to match what they hold, and update every caller, tests included, so nothing breaks.

In PixelGame the fields are named for things they are not. The SoundBank sits in player, the LevelLoader in stats, the FontSet in analytics, the BackgroundBank in effects, the ThemeLoader in soundManager and the WorldLoader in preferences. A font comes from getAnalytics() and a level number from getStats(). I'm renaming the fields after their types: sounds, levelLoader, fonts, backgrounds, themeLoader, worldLoader and textureBundle. The accessors follow as getSounds, getLevelLoader, getFonts and getBackgrounds. I considered keeping the old getters as deprecated aliases, but the project compiles as one unit and the callers are few, so a straight rename is cleaner.

Every caller has to move with it: RateScreen, ScoreHud, PauseMenu and the tests. TutorialPauseTest and MainMenuTest read currentTrackIndex by reflection off the object returned by getPlayer(). Those lookups call getPlayer() directly, so they stop compiling if that accessor goes away, and I must repoint them to getSounds() by hand. The restart assertion should read the level number from getLevelLoader(). Behaviour is meant to stay the same, so the existing tests still passing is the check.